Tests that open the cards tab can go on before the card list has finished loading again. Showing the tab starts a fresh load, so a test may read stale or empty card data. The cards-tab helper should return only once that list is settled, so tests stop carrying their own waits.

Today `cardsTab` clicks `tab_cards` and waits only until the given RecyclerView's adapter reports the expected row count. Opening the tab reloads the card list, though, so the rows can already match while `LiveDataManager.userCardListState` is still mid-load. The deposit test works around this with its own polling loop until the success list has two cards, and its comment says the start refreshes the list more than once. I'd rather the helper own that wait, so every caller gets a loaded list.

I'll widen the `waitUntil` condition: the row count must match and `userCardListState.value?.isSuccess` must be non-null, meaning a successful load has landed. I don't check a card count here, because callers differ in how many cards they expect. The deposit test can then read `isSuccess!!` directly with no loop. A test should confirm the helper returns with a non-null success list. One open question needs a look: whether `isSuccess` can still hold an old value while a reload is running.